The My Album screen cannot get its view model through dependency injection, because the Koin module has no binding for MyAlbumViewModel. The screen should resolve its view model the way Home, Mine and the other screens already do, so it can actually open.

The Koin module builds every screen's view model from a list of `viewModel { ... }` factories. Some take only `androidApplication()`, some add `get()`, and `ResultViewModel` and `StickersListViewModel` also take a `Bundle` parameter. There is no entry for `MyAlbumViewModel`, so any screen that asks Koin for it would probably fail at runtime with a missing definition. My guess is that its constructor needs only the application, so I'll register it like `LeadViewModel` and `FixImageExplainViewModel`, and import it from the viewmodel package. I should still check the real constructor. If it needs a repository or a Bundle, it would have to use `get()` or the parameterised form instead.

Alongside this, `ResultActivity` now calls `activateDisplayAd` directly instead of `ShapeAttrIndexProvider.showAdWithCallbacks`. That change sits outside this module. A test should confirm that Koin resolves `MyAlbumViewModel`, for example through a module verification check.